In the points mall product list, each item card shows the product's points price where the title belongs, and shows the title where the sold/points-price figure belongs. The card should show the product title in the title field and the points price in its own field, so shoppers can read the listings correctly.

In ItemMallProductBinding's execute-bindings block, the values read from the mall product are mixed up between two views. titleText is given mallProductGetPointsPrice and soldText is given mallProductGetTitle. The other values look consistent with their views: the main icon goes to coverImage, the points icon goes to imageView, and the formatted resource strings go to priceText and pointsText. So the defect is limited to these two text views. The fix is to swap the two arguments so titleText gets mallProductGetTitle and soldText gets mallProductGetPointsPrice.

The dirty-flag logic and the way the local values are read should not need changes, because both values are probably already computed under the same flag. I am only changing which view each value goes to. The layout XML that drives this binding probably has the same swap, so it still needs a look to make sure a rebuild does not bring the bug back. A test should bind a product with a distinct title and points price, then check that titleText shows the title and soldText shows the points price.